The Application class is being renamed from MyApp to MyApplication, and code that still refers to MyApp will no longer compile. The presenter that saves recitation entries builds its list of subject names (math, Chinese, English, geography, physics, chemistry, biology, politics, history, science) from string resources through the application instance. It needs to use the new application class so the project builds again. Subject names, their order, and the rest of the presenter's behaviour must stay exactly as they are.

SaveRecitePresenter imports com.sytavik.funxue.MyApp. When it fills its subject list, it creates one SubjectBean per subject and names each one with MyApp.getInstance().getString(...) on the matching R.string.subject_* resource. The application class is becoming MyApplication. SaveResultPresenter and BaseActivity are moving to it as well, so this presenter would be left pointing at a class that no longer exists under that name.

The fix is mechanical. I change the import to com.sytavik.funxue.MyApplication and change each of the ten getInstance() calls to match. MyApplication probably exposes the same static getInstance() returning a Context-capable application, since the other files call getString on it and pass it to LeakFixUtil.fixFocusedViewLeak. That should still be confirmed on the class itself. I could instead take a Context from the view or leave a MyApp alias class in place, but either would leave this presenter different from its sibling SaveResultPresenter, which is getting the same straight rename. A straight rename keeps the two consistent.

The string resources are unchanged, and the order in which beans are added to subjectBeanList is unchanged too. The UI should therefore see the same subject list. Any other file that still refers to MyApp, along with the manifest's application entry, needs a search so nothing is left on the old name. A test should check two things: the subject list built here still contains the ten names in the same order, resolved from resources, and the app starts with MyApplication registered so getInstance() is non-null when the presenter runs.